The database-root property editor annotates its "schema not found" error with a bare numeric severity, 65536. That magic number is hard to read and fragile. The severity should be stated through the error manager's named error level, so the intent is plain and stays in step with the API.

When the schema typed into the database-root field cannot be found, DatabaseSchemaEditor builds an IllegalArgumentException. It formats the MSG_SchemaNotFound message with the entered string and annotates the exception through TopManager's ErrorManager before throwing it, so the editor rejects the value and leaves it unchanged. The severity argument is the literal 65536. That hides the meaning and depends on how the constants are encoded. I believe ErrorManager.ERROR is the constant meant here, so I will pass it instead and import org.openide.ErrorManager.

Behaviour should stay the same as long as ERROR really equals 65536, which I still need to confirm in the ErrorManager source. I will not build a new exception or change the message. A test should enter a missing schema name and check three things: that setAsText throws IllegalArgumentException, that the annotation carries ERROR severity with the formatted message, and that the value is unchanged.